Locating the city in the location screen crashes when the geocoder finds no address, or finds one without a city. When the lookup throws, the screen silently keeps its old label. In these cases the city should read "未知" with a "定位失败！" toast, and no city should be saved.

Right now the location callback asks the geocoder for one address and logs `list.toString()`, which throws if the list is null. It then calls `list.get(0).getLocality().replace("市", "")` with no checks. An empty list, or an `Address` with no locality, crashes the activity. The `IOException` branch only prints the stack trace, so the user is never told anything. I could catch the runtime exceptions broadly, but that would hide real bugs. Instead I'll test for null, empty, or a null locality right after the lookup. In that case I set `cityTextV` to "未知", show the toast and return before the `SharedPreferences` write, so nothing bogus is stored. The `IOException` handler gets the same label and toast. The log line concatenates the list directly so a null list can't throw.

A test should drive both cases: one address without a city, and an empty list. For each it should check the label, the toast, and that "city" never lands in the "location_city" prefs. It should also check that the location listener is released on failure. I think that already happens before the geocoding, but it still needs a look.